The massage detail screen does not build. Its activity reaches for views on its view binding under names the binding does not provide: subtitleText, titleText, tagText, labelText, descriptionText, statusText, countText and tagFlow. Every place that fills in the patient name, time, question name, the judgment-basis tags and the three text tabs refers to these missing fields. I want the activity to compile against the real binding and behave exactly as it does now. The screen is unusable until it builds, and neighbouring massage screens are being brought into line the same way.

The activity keeps a `detailBinding` and uses it in three places. In the click handler, the `bottomPanel`, `middlePanel` and `leftPanel` cases each put one of the careful, hint or suggestion strings into a shared text view, replacing "#" with a newline. Each case colours one tab label with colour 2131099656 and the other two with 2131099671, and shows only the matching divider. `showMassageDetail` fills three header texts from the patient name, `getCTime` and the question name. It builds judgment tags by splitting the basis on "、", puts the careful text into the shared view, and hands the acupoint list to `setItems`. `showJudgmentTags` gives a `TagAdapter` to a flow layout and uses the same flow layout as the inflate parent for each tag.

The cause is a naming mismatch. The binding is generated from the layout ids, and, as far as I can tell, it names these views `tvContent`, `tvMark`, `tvPrice`, `tvTestOrder`, `tvMassageName`, `tvDuration`, `tvTitle` and `workFl`. The activity asks for `subtitleText`, `titleText`, `tagText`, `labelText`, `descriptionText`, `statusText`, `countText` and `tagFlow`, so none of those references resolve. The dividers (`dividerOne`, `dividerTwo`, `dividerThree`) already line up, so I leave them alone.

The mapping has to follow meaning, not position. The shared content view is `tvContent`. The header fields are `tvMassageName` for the patient name, `tvDuration` for the time and `tvTitle` for the question name. The flow layout is `workFl`. The three tab labels need the most care. `tvMark` goes with the careful tab and `dividerOne`. `tvPrice` goes with the suggestion tab and `dividerTwo`. `tvTestOrder` goes with the hint tab and `dividerThree`. I will check these three against the layout before relying on them, because a wrong pairing would still compile but would highlight the wrong label.

One option the code suggests is to rename the ids in the layout XML so the old names come back. I would rather change the Java. The click cases switch on `R.id.bottomPanel`, `middlePanel` and `leftPanel`, and other code may also refer to ids in that layout, so renaming ids could break things further out. The nearby massage fragment and the jingluo search screen are being moved onto their bindings' real field names in the same way, so doing the same here keeps things consistent. Everything apart from the field names stays as it is: the literal colour ints, the tag layout 2131493504, the background 2131230912, the `setTag(false)` on each tag, and the "#" replacement.

Nothing else in this class should need to change, though I still need to look at any other references to `detailBinding` in the file that fall outside the methods I am touching. The binding field types also need a check. The tag adapter casts the inflated view to `TextView` and passes `workFl` as the parent, so `workFl` has to be the `TagFlowLayout` that takes the adapter.

For tests, the behaviour to pin down is this. Clicking each of the three panels puts the matching text, with "#" turned into newlines, into `tvContent`. Only that tab's label gets the highlight colour, and only its divider is visible. `showMassageDetail` writes the patient name, time and question name into the right header views. A judgment basis like "a、b" produces two tags in `workFl`.